When a filter result comes back to the charge refund/pay list, the list loads page 1 for the new filter, and then onResume clears the list and loads it a second time. The list should load only once after a filter is applied.

The filter result handler probably runs in an activity-result callback. It resets the list: it clears datas, notifies the adapter and calls loadData(). Right after that the fragment resumes. onResume reloads from page 1 whenever isFirst is false. So every filter application causes two loads, and the list flickers or shows duplicate rows if the two responses interleave. The cause is the ordering. The result is delivered before onResume, and onResume has no way to know a load was just started.

I don't want to drop the reload from onResume, because the existing comment says every resume should refetch. Touching isFirst would also change first-load semantics. Instead I'll use a one-shot flag. The filter handler sets it after starting the load, and onResume checks it, clears it and skips the reload once. Later resumes behave as before. One edge case: if loadData() throws inside the try, the flag isn't set, and the resume reload still happens, which is fine. A test should apply a filter, resume, and assert a single page-1 request. It should also check that a later resume reloads again.